Application startup currently relies on Facebook's init provider having set up the SDK before onCreate runs, so the Facebook calls fail wherever that provider does not run. The app-id setup call also goes through an unclear entry point. Startup should set itself up explicitly and read plainly.

In MyAppClass.onCreate I first set up the app id with a call whose name is unclear (e.j.a.a.a.a.a.l.d.a.a_4.b with the context, 885 and true). I then run AdConfig.init and go straight to FacebookSdk.setAutoInitEnabled, fullyInitialize and setIsDebugEnabled. Those calls assume the SDK is already initialized. On a device, Facebook's init provider does that before any Application code. Where the provider does not run, such as a unit test that builds the Application directly, the SDK is probably uninitialized, and startup can fail there.

My fix is to call FacebookSdk.sdkInitialize(this) myself before the other Facebook calls. This does what the provider would have done. On a device the SDK is probably already initialized by then, so a second call should be a no-op, though I still need to check that. For the app id, I route the same arguments (885, true) through AppIdInitializer.init, so the call says what it does. I keep the same position: after subscription setup and before AdConfig.init.

A test should create the Application without the provider and check that onCreate completes and the Facebook SDK reports as initialized. It should also check that the app-id setup still receives 885 and true.